The dispatch code calls coroutine and string helpers through short, unclear class names. A reader cannot tell what happens when a continuation is resumed, when a block is started on a fragment's lifecycleScope, or when text is sliced. The calls should read as plain Kotlin and kotlinx.coroutines operations, with the same behaviour, so the code can be maintained and reviewed.

Three branches in this dispatcher go through helpers with unclear names. One passes a CharSequence and a c3.d_2 value to m_2.Z. One resumes a value cast to U3.f_2 with Result.success(Unit). The edit-space branch starts EditSpaceLaunchBlock through A_2.s on editSpaceFragment.lifecycleScope, passing null, null and a trailing 3. I read that trailing 3 as a default-arguments mask: context and start are both left at their defaults. So the call is probably an ordinary launch on that scope. I'll spell it as lifecycleScope.launch with only the block, cast to suspend CoroutineScope.() -> Unit. That keeps the comment about cancellation on fragment destruction true. The same mask reading has to hold at the other call sites that go through A_2.s. Where a context argument is passed instead of null, it has to appear explicitly, and I still need to check which dispatcher each such argument is. The continuation becomes a CancellableContinuation<Unit>, and resumeWith keeps the same Result. The slicing call becomes x.substring(l). I need to confirm that m_2.Z really slices by the range that c3.d_2 stands for, and that the range bounds line up.

I prefer the library calls over renaming the helpers. Renamed wrappers would still hide the defaults and the dispatcher choice, which is exactly what reviewers need to see. The old imports can go once nothing references them. Tests should pin three things. The edit-space block should run and then be cancelled when the fragment is destroyed. The continuation should resume exactly once with Unit. The substring result should match what the old helper produced for a sample string and range.